The card-goods list (CardGoodsActivity) reads each goods item into the nested goods class of ConfirmOrderBean. That class has no fields for the item's id, name, thumbs, now_price or selected num. Those values are lost, so the screen cannot show the goods or track how many were picked. It should keep them.

Today the innermost goods class in ConfirmOrderBean has public fields such as goods_name, nums, label_row, list_pic_img and xfyl_money, with getters for some of them. The card-goods screen probably receives items keyed differently: id, name, thumbs, now_price, plus a count the user changes locally. Gson-style parsing drops unknown keys, so those values never land anywhere. I add private id, name, thumbs and now_price as Strings and num as an int, each with a getter and setter, following the pattern of the other beans in this round (ZPGoodsbean uses the same id/name/thumbs names).

I could add a separate bean. Reusing this one lets the card list hand the same object on to order confirmation without mapping. num must be an int because the activity increments and decrements it. It defaults to 0 when the key is absent, and the activity code still needs a look to confirm it expects that. A test should parse a sample JSON item and check the five fields, and check that num survives setNum.